The base fragment's helpers have names that do not say what they do. The view-model getters do not make clear whether a view model is scoped to the host activity or to the fragment, and the loading helper's name does not say that it shows a dialog. Callers should be able to tell the scope and the behaviour from the name alone.

In FamilyDetailFragment, mChatRoomViewModel comes from getSharedViewModel and mDetailViewModel from getViewModel(this, …). Other fragments call a one-argument getViewModel(Class) for what is probably activity scope. So the same name seems to mean activity scope in one form and fragment scope in another, with a third name also used for activity scope. Readers have to know the overloads to tell which is which. showLoading has the same problem: the name hides that it shows a dialog. The base class is renaming these to getActivityViewModel, getFragmentViewModel and showLoadingDialog. Here I move the chat-room model to the activity getter and the detail model to the fragment getter. The scopes stay as they are, so the chat-room model is still shared with the activity and the detail model still belongs to this fragment. I also point the DialogHolder import at its new dialog package.

Every BaseFragment subclass has to follow, including the wallet, guild, mall and group-apply fragments. Renamed utilities such as DensityUtils.dpToPx and the statusview package move in the same sweep. I could keep the old names as deprecated aliases, but a clean rename keeps the ambiguous overload from coming back. The code should compile, and each fragment should still get the same view-model instance, scoped as before.